Every screen that builds the "|"-joined qualification id string from the qualification filter view has to cast each entry of getQualist() to QualificationChooose before it can call getId(). These casts are noisy and unchecked, and they break quietly if the element type changes. The filter view's list should hand back typed items, so callers read ids directly.

Right now TenderCalenderFragment, CheckQualificationActivity and QueryCompanyFragment (which does it twice) each loop over mFiltrateQualiaView.getQualist() and cast every element to QualificationChooose to read its id. They then join the ids with "|", either appending after each item except the last or prepending before each item except the first. The cast is only there because getQualist() probably returns a raw or loosely typed list. The better fix is to give that list a proper element type in the filter view itself, so the compiler checks it, rather than keep the cast at each call site or add a helper that only moves the cast somewhere else.

Once getQualist() is typed, each caller can call get(i).getId() with no cast, and the QualificationChooose import is no longer needed in these files. I still need to check every other caller of getQualist() and every place that adds items to the list, so that only QualificationChooose instances go in. The joining logic does not change. A test should pin down that the joined string is identical for an empty selection, a single item and several items.